The goods detail fragment misbehaves when it is given a new product while it is still open. A countdown from the earlier product can keep running after the switch. Refreshing the group-buy list can also crash when the product has no group-buy info. Switching products should start cleanly and the refresh should never crash.

Right now setData stores the new CommodityContentGroupModel and goes straight into initViewPager and the sold-out and state handling. It never stops mCountDownTimer. When the fragment gets a second model, the old timer keeps ticking and can write stale countdown values over the new product. I'll cancel the timer, if there is one, as soon as the model is stored, before any new state is built. initGroupData only checks mGetCanTuanListPresenter before it dereferences mGroupSaleTypeBean. It assumes both are always set in the same group-buy path. That assumption probably doesn't hold once setData can run again for a product with no group-buy sale type. So I'll check both for null and not rely on how they are ordered, and I'll update the doc comment to match.

The sibling GoodsInfoMergeFragment classes have the same setData and initGroupData shape, so they need the same two guards. A test should call setData twice and check that the first timer stops. It should also call initGroupData when a presenter exists but mGroupSaleTypeBean is null, and check that it does nothing instead of throwing.